The binding classes disagree on which view-binding interface and child-lookup helper they use. This one relies on a local `binding.ViewBinding` and `ViewLookup`, while others use unclear `N2` types. All of them should use the standard AndroidX view-binding API, so they behave the same and need no private helpers.

Today `ItemBadgeBinding` implements `binding.ViewBinding` and finds its `TextView` and `ImageView` through `ViewLookup.findChildViewById`. Sibling bindings such as `ImageHeaderBinding`, `ContentFooterBinding` and `ItemSummaryBinding2` implement an unclearly named `N2.a_2` and look up children with `N2.b_2.a`. The result is two parallel copies of the same contract. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these helpers probably mirror. The alternative of standardising on the local `binding` package or on `N2` would keep a private duplicate alive.

For this file only the imports and the two lookup calls change. The null checks, the `i` id bookkeeping and the final `ConstraintLayout` cast of the root stay as they are. The project needs the viewbinding dependency available. After the migration, the local `ViewLookup` and the `N2` helpers probably have no callers left, and that still needs a look. A test should bind a layout that has both ids and one that is missing either id, and confirm the same success and failure results as before.